The logging entry point is hard to read because its names say something other than what the values are. The fourth flag to setSensorsEnabled is called a cell ID switch, the coordinates passed to logUserLocation are called "rounded" though nothing is rounded there, the name given to startLogging is called a QR code, and the sensor adapter handed to the service is called a "binding". Maintainers following these values into the service are misled. The names should describe the values they hold, and nothing about how the class behaves may change.

LoggerProvider is a thin front end. Each public method runs on the executor, waits for the NAO service, and then forwards its arguments into the NaoContext. Because nothing is done to the values on the way, a parameter's name is the only hint a reader has about what it means. Several of those names are wrong. The SensorRequestAdapter built in the constructor is stored as loggerBinding, but registerInternalClient hands it to the service manager as the client's sensor request listener. The fourth argument of setSensorsEnabled is called cellId and goes to updateSensorsFromLogger. It is probably the switch for OS-provided location rather than cell IDs, though I still need to check what the receiving side calls it. startLogging takes qrcode and passes it as the first argument to startLoggingMeasurements, which probably uses it as the log file name. logUserLocation takes roundedLat, roundedLon and roundedAlt, yet no rounding happens anywhere in this method.

The fix is to rename: the field becomes sensorRequestListener, and the parameters become osLocation, filename, and latitude, longitude, altitude. I could instead add comments explaining the odd names. Comments drift, though, and the names would go on misleading anyone who reads the call sites. Renaming costs little here. The field is private, and Java passes arguments by position, so renaming parameters leaves every caller and the public signatures untouched. The same cleanup belongs in related classes: SyncTask's name field actually holds the API key passed to synchronizeData, and NaoContext's dataHelper is an MqttBroker. Any other file that repeats these misleading names still needs a look.

The one real risk is the LocationFix constructor in logUserLocation. It takes longitude before latitude, since x is longitude and y is latitude, the same mapping buildLocation uses when it converts a fix. When I rename the parameters I have to keep the argument order exactly as it is, with time, then longitude, latitude, altitude, followed by 0, 0, true, true. Swapping them to read in the "natural" latitude-first order would silently move logged positions. I also leave the order inside startLogging alone: setMemsRecording must still run before startLoggingMeasurements so that it applies to the session, and the second argument stays false. The error paths are unchanged too, each still calling onError with GENERIC_ERROR and "Can't instantiate NaoContext".

Nothing should behave differently afterwards. The executor, the waitForNaoService checks and the order of arguments are all kept. Whether callers round coordinates before passing them is their own concern and is not implied by this class any more.

A test should lock in the forwarding now that the names no longer hint at it. With the service faked to be available, logUserLocation should produce a LocationFix whose x equals the longitude given and whose y equals the latitude. setSensorsEnabled should pass its four flags to updateSensorsFromLogger in the same positions. startLogging should call setMemsRecording before startLoggingMeasurements(filename, false). With the service unavailable, each method should report GENERIC_ERROR.